The account management screen, opened by tapping the logged-in user card on the Mine tab, needs two working account actions that nothing currently checks. Logging out there must clear the saved login and close the screen. Deleting the account there must remove the user on the server and clear the saved login. The Mine tab already has a deletion path with a test. The management screen needs the same guarantee so that users who leave or delete their account from it are not left signed in.

The Mine tab test already covers deletion from the tab itself. It taps through to the account-logout dialog, confirms, then waits until the server's users-by-phone map no longer holds the number and the saved token is null. I want the same end-to-end check for the management screen. To make it honest, the test should reach that screen by clicking the user card on the Mine fragment, which the binding exposes as memberDivider. It should then build the activity from the intent the main activity recorded as its next started activity, rather than launching the screen directly. That way the test also pins down that the card really opens account management.

There are two flows. For logout, a click on the binding's titleText opens the logout dialog, and its confirmButton confirms. After that the saved token should be null and the activity should be finishing. I expect logout to clear the token locally, so I assert right away. For deletion, accountView opens the account-logout dialog and its btnCancel confirms the deletion, as the existing Mine tab test does. Several of these widget names don't match what they do, which is unclear, but they are what the bindings expose. Deletion needs a server round trip, so that test waits with waitUntil on both the server map and the token. Each dialog is created in response to a click, so I idle the main looper before touching it.

Each test logs in a fresh phone number (205 and 206) so it cannot collide with the 203 user the existing test deletes. The activity's binding, logoutDialog and accountLogoutDialog have to be reachable from the test package. That probably means field visibility changes in the management activity, and those still need a look. The card click must also actually start that activity.